The enum describing layout flow (top-to-bottom, bottom-to-top, left-to-right, right-to-left) is named as though it only applies to tree layouts. It is used everywhere in the layout code: port constraints, bus edge assignment, group placement, crossing minimization and label spreading. The misleading name confuses anyone reading or calling this API, including the public getter and setter on the crossing minimizer. It should carry a general name, `Direction`, and every caller should use it, with no change in behaviour.

Today the port constraint pass stores its edge side as a byte, taken from the code of `TreeDirection.TOP_TO_BOTTOM`. Whenever it resolves a single port constraint for an edge's source or target, it converts that byte back through `TreeDirection.fromCode`. It does this to get x and y from the `Attribute`, sets the offset on the graph, then gets the label. Nothing in that logic depends on trees. The type's name is simply too narrow for how widely it is used. Other classes do the same thing through `fromValue` or `getValue`, and `AbstractCrossingMinimizer` exposes the type directly in `getDirection` and `setDirection`.

I'm renaming the type outright instead of adding a general alias or a subclass next to it. Java enums can't be extended, and keeping two names for one concept would keep the confusion alive. This is a rename and nothing more. The constants, `getCode`, `getValue`, `fromCode` and `fromValue` keep their names. The values stored in `edgeSide` and in the other byte fields should therefore stay identical. The enum's own source file has to be renamed too. Every importer across the project needs updating, including files I haven't opened yet. I'll search for any remaining references, including ones in strings or reflection.

The public signatures on `AbstractCrossingMinimizer` change type, so outside callers of `setDirection` will break. That is probably acceptable, but it needs to be noted. A test should confirm that each constant round-trips through `fromCode(getCode())` and `fromValue(getValue())` with unchanged numeric codes. It should also confirm that a port constraint with a position still yields the same source and target offsets as before.